The individual page's two debug menu entries, one recommending another game and one opening the no-energy "install other games" dialog, call DeviceInfo members by old names. They should use DeviceInfo's current recommended-game call and game list, so debug builds compile and both entries work again.

Today the DEBUG_RECOMMEND_OTHER_GAME entry calls DeviceInfo.showRecommendOtherGame(context). The DEBUG_NO_ENERGY_INSTALL_OTHER_GAMES_DIALOG entry picks a random entry from DeviceInfo.getGames(), then passes it with the direct URL to GameDialogFactory.createInstallOtherGamesDialog. Both entries show only when ViewUtils.isDebuggable(context) is true. DeviceInfo probably now exposes showRecommendedGame and a gameList property instead, so these call sites have to follow it. Neighbouring files are being moved to current names in the same way, for example cashOut becoming cashOutConfig. I'm keeping the calls' meaning and only renaming, so the entries stay thin debug hooks and nothing in them is rebuilt.

The one edge case is that random() throws on an empty list. The comment has to say that gameList, not getGames(), must hold at least one entry. Whether gameList is always filled before the debug menu can be opened still needs a look. A check should pin down that both debug entries run: the recommended game shows, and the install dialog opens with a non-empty game list.